Background work the app starts during one Robolectric test, such as network loads and loading dialogs, can still be running when the next test begins. It then interferes with that test. In the login tests, another screen's loading dialog can also appear after the message a click is supposed to show. Each test should start clean and read the right dialog.

Today the login test class, like several of the other UI test classes, only has @Before setup that starts the app, for example logged out. Nothing waits for the app's asynchronous work when a test ends. Whatever a screen started loading keeps going into the next test, where it can post results or show dialogs nobody expects. I'll add an @After method in every test class that calls AppRun.finishBackgroundWork(), so each test drains its own work. I'm doing this per class rather than through some shared runner hook, because the classes share no base class and the same small method is easy to copy.

messageAfterClick has a subtler version of the problem. It records ShadowDialog.getLatestDialog() before the click and then waits for a different dialog that is showing. If a screen's loading dialog is still pending, it can turn up after the click and be read as the message. So I finish background work before taking the "before" snapshot. A test should check that the message read comes from the button's own dialog.